The intro/menu screen class is cluttered with comments that only restate the next line of code, such as method-name banners, "Call repaint()" and "Load vs.png". Some are also wrong: one says the score shown is selectedIndex plus totalScore, but the code adds fightScore and totalScore. Two wrap-width calculations also subtract a hex literal where a decimal is easier to read. The noise makes the real logic hard to follow and lets wrong notes mislead readers. I want those comments gone and the literal made readable, with no change in behaviour.

The screen class works, but reading it is slow. Almost every method starts with a "// Method: name" banner that repeats the signature just below it. Inside the bodies, many comments only echo the statement that follows: "Load intro.png" sits above the line that loads intro.png, "set sliderMax to 3" sits above the assignment, and "Call refresh()" sits above refresh(). They say nothing the code does not already say. Worse, they drift. Above the score line in drawMainMenu, a comment says selectedIndex plus totalScore, while the expression is Midlet.fightScore + Midlet.totalScore. That comment is simply false, and a maintainer who trusts it will be misled.

I plan to delete only the comments that restate a single statement or label a method or section, or that are plainly inaccurate. Comments that carry intent stay. Examples are "Only handle keys when not loading and no splash is shown", "Load the remaining splash images (starting from splash2.png)", the schedule note about delay and period, and the brief condition labels that help a reader walk through the long nested if/else chains in keyPressed and paint. Rewriting those chains is a different job, and bundling a restructure with a comment cleanup would make the work harder to review.

In the paintExtra override of the anonymous Menu subclass, both calls to Midlet.font.drawWrapped pass Midlet.screenWidth - 0xa as the width. Hex says nothing useful about a pixel margin, and the comment directly above each call already spells it out as screenWidth - 10. I will write the literal as 10 and drop the now-redundant comment. 0xa and 10 are the same int, so the wrapped text width does not change. I considered a named margin constant, but these are the only two places in the class that use it. Adding a field here would widen the change past cleanup, so I leave that for now.

The rest of the code must stay exactly as it is. That covers the selectedIndex 5 and 6 remapping to 20 and 21 in update(). It covers the isHiddenExtra rules for indices 15, 13 and 3 against Midlet.battleRunning, and the confirmMode branches in keyPressed. It also covers the level wrap between 0 and 6 with loadEnemyImage, and the timer setup in startAnimation. Blank lines that only separated the deleted image-load comments can go too, so the loads in loadMenu read as one compact block. I need to be careful that removing a comment never takes an adjacent statement or brace with it. This matters most in the nested else blocks of update() and keyPressed, where the comment and code are interleaved.

No other file needs to change. The public members keep their names and signatures: midlet, menuStartIndex, loadSplash, loadMenu, refresh, handleMenuInput, enableAnimation and disableAnimation. Callers elsewhere in the project are therefore unaffected.

Since the intent is zero behavioural change, the check is that the class still compiles and acts as before. The main menu should load, and the items at indices 3, 13 and 15 should hide or show depending on battleRunning. Group 5 and 6 entries should still render their wrapped text centred with the same ten-pixel margin. The left and right keys should still cycle the level between 0 and 6, and the splash and animation timing should be untouched. Rendering the menu before and after on the same screen size should give identical output.